The comments in the radio station list adapter mislead more than they help. One makes a claim about which requests need the source page's cookies that nothing in the adapter guarantees. Another only repeats what the update method plainly does. I want the adapter's documentation to contain nothing that could go stale or mislead.

The adapter keeps a `headers` field whose doc comment says it holds the headers of the page the stations came from. The comment also says the images and streams load without them. That is a statement about how loading works elsewhere, and the adapter cannot enforce it. If image or stream loading starts passing these headers, the comment turns false without anyone noticing. I still need to check how `headers` is actually used before deciding anything about it. The doc on `updateDataSet` says the list is used as is and every row is rebound. That is just what assigning `arraylist` and calling `notifyDataSetChanged` already say.

I could reword the `headers` comment. But any version that names what does or does not need cookies has the same staleness problem. Deleting both comments is the lower-risk choice, and the field and method keep their current names and behaviour. Nothing runs differently, so there is no behaviour for a test to pin down. It only needs to compile and the list should still refresh as before.